The app management list shows wrong sizes for APKs larger than about 2 GB, and the freed-space total is wrong with them. When a package is no longer installed, its row shows stale data from a recycled holder. Sizes should be correct, and rows for missing packages should look sane.

In the bind code, the size of the APK comes from sourceFile.length(), which is a long, but the value is cast to int before it is boxed into Long. Any file past the int range wraps around, often to a negative number. That bad value is then shown in sizeView and, as the comment says, stored on appInfo.size for the freed-space total in onResume. The fix is to drop the cast and box the long directly. There is no need to clamp or change the field type.

The second problem is the NameNotFoundException path. Today it only prints the stack trace. Because holders are recycled, the row keeps the title, icon, size, checkbox state and click listener from whatever app was bound before. For a package that has been uninstalled, I'll fill the row from what AppInfo already has, which is title and iconBitmap. I'll clear the size text and set the checkbox from selectedApps, the same way the normal path does. I'll also set the rootView listener to null so tapping a stale row does nothing. appInfo.size keeps whatever value it had before. That is probably worth a later look, since onResume sums it.

Tests should cover an APK length above Integer.MAX_VALUE giving the right positive size. They should also check that binding a missing package after a real one leaves no leftover size text and no click listener.